The active service status screen crashes when it is recreated from saved state, for example after process death or a configuration change that rebuilds its view model. It reads its three navigation arguments (terminate confirmation flag, activity step id, profile id) once and consumes them. When the screen comes back, they are gone and construction fails. The screen should restore with the same arguments it was opened with. The active service instruction screen, the active service review screen and the scooter service review screen have the same problem and should get the same fix.

Today ActiveServiceStatusViewModel builds confirmTerminate, activityStepId and profileId from savedStateHandle.removeTerminateConfirmationArgument(), removeActivityStepIdArgument() and removeProfileIdArgument(), each wrapped in checkNotNull. Going by the name, and by the review view model's comment that the id is "removed from the saved state as it is read", these helpers take the value out of the handle. That is fine on first creation. But the SavedStateHandle is what gets saved and handed back on restoration, so a restored view model finds no arguments and checkNotNull throws IllegalStateException while the view model is being built.

I want to keep the remove-on-read behaviour and not switch to a plain get. Other code probably relies on the argument being consumed, likely so it is not processed again. So when a remove call returns a value, I write it to a dedicated key in the same handle. When it returns null, I fall back to that key. Each key is a private constant with a screen-specific prefix such as "active_service_status_", so the keys stay distinct from one another. checkNotNull still wraps the result, so a screen opened with no argument and no stored value still fails fast. The Boolean and two Strings are types the handle can store. The same pattern goes into the instruction, active service review and scooter service review view models, and I update their KDoc to match.

Tests should build the view model with a handle holding the arguments and check that the dedicated keys get filled. Then build a second one from a handle holding only the dedicated keys and check it constructs with the same values. A handle with neither should still throw IllegalStateException.